The class that writes WAV files is called SilkEncoder, but it writes a plain 44-byte WAV header followed by raw PCM and has nothing to do with the Silk codec. The name misleads anyone reading or calling it. The class should be renamed to say it writes WAV. Behavior must not change.

In VoiceChangeActivity, after decoding, the code seeks back to offset 0 of wavOutput and writes a header built by SilkEncoder.wavHeader. It passes totalDataLength, sampleRate, channelCount, and a byte rate of sampleRate * channelCount * 2, which assumes 16-bit PCM. The class's own doc comment calls it the WAV writer. A 44-byte header followed by raw PCM is WAV, not Silk, so the name is simply wrong. I am renaming the class to WavEncoder and not adding a separate helper, because the static wavHeader and writeWavHeader methods already live there and several callers use them. Renaming keeps a single source for the header format.

This is a pure rename. The arguments and the byte-rate math stay exactly as they are. Every reference has to move at the same time, or the build breaks. That covers the import and wavHeader call here, FileAudioRecorder, EncodingRecorder's ".wav" branch, PcmRecorder's outputFormat 101 branch, RecordingSaver's writeWavHeader call, and EncodingRecorderTest. The existing test, which writes a WAV with the encoder and then converts it, should keep passing unchanged apart from the type name.